In the expense and earnings editors, the image picker's permission request is tied to the host activity, not to the editor that needs it. The activity then has to pass the result back to the hosted fragment by hand. The editor that asks should receive the answer itself, so the picker opens when the user grants access and stays closed when they refuse.

Today the editors call ActivityCompat.requestPermissions with getActivity(). Because of that, ActivityHostSingleFragment overrides onRequestPermissionsResult, looks up whatever fragment sits in FL_fragment_container_a_host_s_frag, and forwards the result to it. This only works when the fragment that asked is the one in that container. It is fragile for nested fragments and for anything hosted by the activity that did not ask. I'll switch FragmentExpense and FragmentEarnings to the fragment's own requestPermissions. The support library then routes the result straight back to the requesting fragment, and the forwarding override in the host becomes unnecessary. Keeping the override alongside would be worse, because the fragment could receive the result twice.

With the override gone, the NonNull import is no longer used in the host. EditorTest must stop calling the activity's onRequestPermissionsResult directly. It should answer the prompt through the fragment path and check two things: a denial leaves the picker unopened, and after asking again and granting, the editor that asked starts the picker.